The SelectTimeActivity tests are flaky when they run in the same JVM as other location-based tests. The app's AMap location client can answer a fix it kept from an earlier test rather than the one the test feeds. When that happens, the current zone the screen shows and the zone sent on confirm are the destination nearest that stale fix, not 东京 or 大阪. The tests then fail even though the app behaves correctly. I want the time-selection tests to pass whichever fix the client actually answers, while still checking that the screen shows, lists and sends the matching zone.

Right now SelectTimeActivityTest feeds a GPS fix through the ShadowLocationManager in fixAt. It loops until timeZone_text starts with "当前时区(", then asserts a hard-coded zone. pickTimeAndZoneThenConfirm expects 东京, both on the screen and as the first row of SelectTimeZoneActivity's list. The gathers case expects 大阪 on screen and in TIME_ZONE_SEND. These assertions assume the AMap client answers the fix the test just simulated. That assumption fails when the static client in GDLocationUtils still holds a fix from an earlier test in the same JVM, so the expected zone is wrong, not the app.

MembersLocationsActivityTest already handles this. It reflects into GDLocationUtils.mLocationClient and sets an extra listener that collects the AMapLocations the client hands out. I don't want to copy that reflection block into a second test class. I'll move it into TestServer as answeredFixes(), which returns a list that fills as the client answers. MembersLocationsActivityTest then drops its Field, ArrayList, GDLocationUtils and AMapLocationClient imports and calls the helper. The helper turns a ReflectiveOperationException into an IllegalStateException, so callers don't need to declare it. Its Javadoc carries the timing note: the client answers 1.8 s on the test's clock after it starts, so the listener must be attached right after the screen that asks for the fix opens.

In SelectTimeActivityTest, fixAt will call answeredFixes() at its start, before the simulate loop. The screen is already open by then, and the loop advances the clock, so the answer arrives while the listener is attached. After the loop, fixAt asserts that something was answered and takes the last fix. It maps that fix back to a zone name, and fixAt then returns that name instead of void. The mapping compares exact coordinates: 35.68/139.69 gives 东京 and 34.69/135.50 gives 大阪. Those are the only two fixes these tests feed, and the server's current zone is the destination nearest the fix. Anything else maps to "no fed fix", which then fails the following assertEquals with a readable value. Exact double equality is fine here because the values travel through unchanged from the literals the tests pass in. If another test ever fed different coordinates, this mapping would need extending.

I considered resetting the client's cached fix between tests instead. That would mean reaching further into the AMap SDK's internals, and the sibling test already chose to accept the kept fix rather than clear it. Following that choice keeps the two classes consistent.

Each assertion that names a zone will use the returned value: the screen text, the current-zone row in the zone list, and TIME_ZONE_SEND in the gathers case. The 大阪 row at index 3 stays literal, because that row comes from the destination list, not from the fix. Two List and AMapLocation imports come in. The comments near each fixAt call note that a kept fix's zone is accepted.

What the tests should still pin down is the consistency. Whatever fix the client answered, its zone appears as the current zone on the screen, is selected in row 0 of the zone list, and is the value sent when gathers are confirmed. A missing answer fails loudly through the assertFalse message "the AMap client answered nothing".